Chat message types are written as bare integers throughout the conversation screen, its presenter, the message adapter and the compose screen. A 1 means a photo message whose editable text sits in the caption, and a 0 means plain text. Readers have to rely on nearby comments to know what these numbers mean, and a typo or a new type could go unnoticed. The values should have one named definition on the message entity that every place uses. What is sent and shown must not change.

In this activity the type number decides several things. When an edit starts, a type-1 message offers data.caption for editing and any other type offers message. When the edit result comes back, the new text goes into that same field. When a send is confirmed, a type-1 placeholder stays in place and only takes the server id, while other types drop the placeholder and the server's copy is appended. New text messages and retries call conversationPresenter.sendNewMessage with a literal 0. The presenter, MessageAdapter and ComposeChatActivity repeat the same literal 1. Comments like "Type 1 marks a photo first message" exist only to explain the number.

I'll give ChatMessage named constants for the photo and text types and replace every literal with them: the comparisons here, the two sendNewMessage calls, and the matching spots in the other files. ComposeChatActivity needs an import for ChatMessage. An enum would be more thorough, but type is a plain int field that is serialized for the API and also sits on CreateChatRoomRequest.FirstMessage. Static int constants keep the wire format and field types as they are. This is a pure rename, so the text constant has to be 0 and the photo constant has to be 1. I'll check that before relying on it.

The retry path still passes the text type, as it does today. I'm not changing behavior here, only naming it. Searching the project for other `type == 1` or `type = 1` uses is worth doing so that none are missed. A useful test pins the constant values to 0 and 1. It should also check that editing a photo message still reads and writes data.caption while a text message uses message, and that a photo send confirmation keeps the placeholder at indexChat.